The key-value cache is reached through helpers with the unclear names getValue2 and storeValue2. Every caller uses these. Callers should use plain getValue/storeValue names instead, so the API reads clearly and callers stop depending on an odd suffix. Cached keys and behaviour must stay exactly the same.

In showMacRandDialog, the code uses CacheDatabase.getValue2 to check whether the mac-rand warning key is already stored, returning non-null if so. It then calls storeValue2 with "true" before it launches MacRandActivity. Many other places call the same pair: PlatformIconMap, ConfirmRetryPairActivity, OffTimeSummaryActivity, the onboarding fragments, WifiListFragment and NGReconnectRouterActivity. They work with keys like "pairedSSID", "circleHotspot" and "learnedOffTimes". The "2" suffix says nothing about the behaviour and makes the calls harder to read. I am moving every caller to getValue and storeValue with the same arguments. I am not wrapping or aliasing, so the key strings and the null handling stay exactly as they are.

Before switching, CacheDatabase itself still needs a look. I must make sure getValue and storeValue exist with the same (Context, String[, String]) signatures and the same semantics. Above all, they must read and write the same backing store. Otherwise a flag stored earlier, such as a shown dialog or learned off-times, would appear missing. Any remaining getValue2/storeValue2 callers in files I haven't opened also have to move. A test should check that a stored value reads back, that a missing key returns null, and that the dialog shows only once.